Several screens still have no way to be opened by name through the router. These are the staff-board card detail, a store's detail page and a member's consumption detail. Callers need a single place to build these routes, with the right argument keys and types, so they stop assembling bundles by hand. If a caller uses a key the target screen does not expect, the screen opens with missing data.

RouteFactory already builds routes through NyRouter and BundleWriter for things like fragment and external routes. It has nothing yet for the staff-board detail, the O2O store detail or the consumption detail, and RouteNames is gaining keys for those screens. I'll add three entry points next to the existing ones. The board route takes an id and a nullable type, both written as String under "id" and "type". The store route takes the locationId string, converts it to Int and writes it under "locationId", because that is the key and type the store list uses. The consumption detail navigates directly with a Context. It puts the two lists in as Serializable under "consumeInfoList" and "locationConsumeInfoList", plus a "title" string.

Calling toInt on locationId throws if the string isn't numeric, so callers must pass a valid id; that is worth checking at the call sites. The lists are typed ArrayList<*> so that Java callers can pass them without casts. The promotion navigation helpers and the RouteNames constants are changing in other files at the same time. Tests should pin down that each bundle carries exactly these keys with these value types, and that a null type passes through as null.